On the storage cleanup page, the app cache entry keeps showing the size from the first scan even after those caches are gone. If the user taps the main clean button, or opens the app cache list, deletes caches there and comes back, the entry still shows the old figure, for example 3.00 MB where 0 B is left. The entry should always show the size of the caches that remain. That should hold however the user leaves the list, whether or not the list reports a result. A stale number makes the page look as if nothing was cleaned.

Today `onCacheScanFinished` is the only place that fills in the app cache entry. It reads `getSummary(2)` from the clean manager's clear info, stores the total and selected sizes in `storageState` and updates the `KEY_APP_CACHE` preference. It runs only when the scan's deep stage ends. The handler that runs after a clean updates the advice card and calls `updatePhoneStorage()`, but it never touches the cache entry. Opening the cache list goes through a plain `openPage(ACTIVITY_CLEAR_CACHE)`, so the page learns nothing when the user comes back from it. In both cases the entry keeps the first scan's number.

The simplest fix is to reuse `onCacheScanFinished` instead of writing a second refresh path. It already turns the current summary into the entry's text. I call it at the end of the post-clean handler, after `updatePhoneStorage()`. I also open the cache list with its own request code, `REQUEST_CLEAR_CACHE`, next to `REQUEST_CLEAR_ADVICE`, and call the refresh in `onActivityResult` whenever that code returns. I don't check `resultCode` there. The list may be left with back or finish and report RESULT_CANCELED even though it deleted caches, so the refresh has to run on any return. This assumes the list's deletions show up in the same clear info that `getSummary(2)` reads. That probably holds because the clean manager state is shared, but it needs a look.

Calling it again has one side effect. `onCacheScanFinished` stamps `storageState.cacheScanEnd` with the current time, and later calls would move the scan's end time forward to the moment of a clean or a return. I guard it so the time is set only while it is still 0L. The first call records when the scan actually ended, and later refreshes only update the sizes. The doc comment should say the function now also covers a clean that took some of the caches. If the entry is looked up before the preference exists, the existing early return on `findPreference` still applies.

Tests should pin down both paths. In one, the scan shows 3.00 MB, the user opens the list through `onPreferenceClick`, deletes in it, and the list returns RESULT_CANCELED with no data. The entry should then read "0 B". In the other, the main page's one-tap clean finishes and the cache entry's `jumpSummary` should read "0 B".